When the after-sale screen opens, it can fire the apply-after-sale lookup for an order's serial number more than once in quick succession. The same thing happens on other screens. Repeated identical network calls should collapse so the backend is not hammered and the observer does not run twice. The AppUtils helper also needs to come from one consistent place.

Right now OrderAfterSalesActivity builds a param from orderItem.getSn() through OkhttpDownloadUtil.buildParam. It hands fetchApplyAfterSaleBySn(param) straight to viewModel.request and observes the result with an ActivityCallback tagged 11. Nothing stops a second identical call if this path runs again before the first finishes. The same shape appears in many activities and fragments. Rather than add a per-screen guard flag or debounce each caller, I'll switch to the view model's throttledRequest. It takes the same call and returns something observable, so the observe line and ActivityCallback(11, this, false) stay as they are. Throttling then lives in one place.

The AppUtils import moves from util to app.helper, matching the other screens being updated, so the helper resolves to a single class. I still need to check that throttledRequest does not swallow a legitimate retry after an error. A test should pin that two rapid calls with the same sn cause one fetch and one callback, and that a later call after completion still goes through.